The settings screen tests cover the "check device issues" menu only when the device answers, where the screen reports that no issues were found. Nothing checks what the user sees when the device is out of reach: the ping gets no answer and a scan for the device's address finds nothing. In that case the screen should show its "could not connect to device" message. A test should pin that down. The setup for "another light is the bridge, this lamp is out of range" is already written inline in the info dialog test, and it should be shared, not copied.

Today the unanswered-device scenario is built inline in infoDialogTellsWhenTheDeviceDoesNotAnswer. It keeps the lamp's SimulatedDevice, then adds a second claimed device through MeshNetwork.get().addClaimedDevice with the next device id and address 00:11:22:33:44:99. It connects the mesh so that light becomes the bridge, switches `simulated` back to the lamp, marks the lamp out of range, and opens the screen. The no-issues test for the issues check has its own inline lambda. That lambda walks the TextViews under R.id.userMessage, compares each one with the expected string, and reports visibility.

I want a second issues-check test in which the device cannot be reached. It needs the same out-of-reach setup and the same kind of message-bar assertion. Copying both blocks a second time would leave three places to keep in sync. So I'm moving the setup into a helper, openWithTheDeviceOutOfReach. The message lookup becomes a static messageShown(screen, titleResId) that takes a string resource id, so both issues-check tests can call it. The info dialog test then calls the setup helper. I'm dropping its inline comment, because the helper's doc comment now says the same thing. The order inside the helper matters. `simulated` has to point at the bridge light while connectMesh runs and be restored to the lamp before setInRange(false) and open(), or the screen would open on the wrong device.

The new test, deviceIssuesCheckReportsADeviceNotFound, claims a device, opens it out of reach, taps R.id.menu_check_device_issues, and waits until the message bar visibly shows R.string.could_not_connect_to_device. I think the app's path here is an unanswered ping followed by a scan for the address that comes back empty. The test should only pin the message the user sees, not the internal steps. It should use waitWhileTimePasses so the ping and scan timeouts can pass in simulated time. messageShown returns true only when the matching text exists and the message view is VISIBLE. A stale or hidden bar with the right text therefore won't pass.

I still need to confirm that the production code really ends on that string when the scan finds nothing. If it shows a different title, for example one about the device being offline, the assertion has to follow the real behaviour rather than this guess. No production file changes here.